MainActivity cannot be built or tested against the real libraries the app uses. Its permission handling, background jobs, HTTP client setup and fragment calls go through classes and methods with unclear short names, such as b_2, h7.b_2, n7.d_2, w8.v_2, T() and J(). Nobody can tell what they do, and they do not resolve against EasyPermissions, RxJava 2, OkHttp 3 or the AndroidX fragment API. The screen should express the same behaviour through those libraries' public APIs, so it compiles, can be read, and can be covered by Robolectric tests. The behaviour itself must not change.

Today MainActivity implements b_2.a_2 as its permission callback and annotates requirePermissions with @ga.a_2. It builds every background chain from h7.b_2, o7.b_2 and r_2, all but the speech one with n7.d_2 observers fed by m7.a_2.e and m7.a_2.c. It configures the shared Glide client by writing fields such as builder.s and builder.v on w8.v_2.b_2 directly. It pops fragments with T(), lists them with J(), and reaches a page's activity through d(). None of these names say what they do. The rest of the project now works against the real libraries: VodLoader.init returns an io.reactivex Observable<Boolean>, and OKHttpUtils uses okhttp3. So these calls have to become the libraries' own API while the behaviour stays exactly as it is.

I map each call to what it most likely is by its arguments and position. Permissions become EasyPermissions.PermissionCallbacks, @AfterPermissionGranted, hasPermissions and onRequestPermissionsResult. The hand-written choice between an AppCompat requester and a plain requester probably matches what PermissionHelper.newInstance already decides, so I use that instead of keeping the instanceof branch. The requester's b(), c(), d() and a() become getContext, shouldShowRequestPermissionRationale, showRequestPermissionRationale and directRequestPermissions. Where the code passed requester.a as the callback target, I pass getHost().

For the Rx chains, k becomes just, h becomes delay, t becomes subscribeOn, m becomes observeOn, e becomes fromCallable, and b and o become subscribe. The scheduler u7.a_2.b becomes Schedulers.io(), and g7.b_2.a() becomes AndroidSchedulers.mainThread(). LambdaObserver in RxJava 2 needs a fourth argument for onSubscribe, so I add Functions.emptyConsumer() next to ON_ERROR_MISSING and EMPTY_ACTION.

The zip in startInit is the delicate part. I could call Observable.zip, which reads better, but the existing code builds the operator by hand: it reads the buffer size, checks that it is positive, and builds the operator with an explicit array. So I keep that shape with ObservableZip, Flowable.bufferSize() and ObjectHelper.verifyPositive, passing null for the iterable and false for delayError. The old combining function m7.a_2.a_3 is unclear. Init should count as done only when both the loader and InitSource report true, so I write a small BiFunction that ANDs the two results and wrap it with Functions.toFunction. The fields typed i7.b_2 become Disposable.

On the HTTP client, the three timeout setters each took 10000L, so I give them an explicit unit of milliseconds. The protocol list stays HTTP/1.1 only, and NetInterceptor is still added through interceptors(). builder.v = false most likely means retryOnConnectionFailure(false). The client is then produced with build() instead of calling the constructor directly.

There are edge cases to weigh. requireActivity throws when the page is detached, whereas a nullable getter would not. Back handling only runs when the page is in the stack, so that should be fine, but it still needs a look. ON_ERROR_MISSING and the argument-less subscribe() send errors to RxJavaPlugins, so a failing speech command or init ends up there and not silently. The delay of 500 ms and the check that skips it on an activity restart stay as they are.

A Robolectric test should cover several things. The Glide client should have MHttpDns, 10 s connect, read and write timeouts, only HTTP/1.1, retry disabled, and NetInterceptor present. The "action.op.back" broadcast should pop the back stack. Init should complete only when both sources emit true. Denied permissions should keep being requested because handlePermissionOver stays false. And under a TestScheduler, the delayed callback should fire only after 500 ms.